The ProgramStart Robolectric test gets its Application through androidx.test's ApplicationProvider. It should take the application straight from Robolectric instead, so this test does not need the androidx.test core library on its own classpath and keeps building as test dependencies across modules change.

Today the `app` property in ProgramStart is a getter that calls `ApplicationProvider.getApplicationContext()`. That call is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. Everything else it uses from test libraries comes from JUnit or from Robolectric: `Robolectric`, `RobolectricTestRunner`, `Shadows.shadowOf`, `Config` and `GraphicsMode`. New Robolectric tests in the common module are being added that do use ApplicationProvider, so that library is probably being declared where those tests live. This test probably should not rely on picking it up by accident.

`RuntimeEnvironment.getApplication()` returns the same Application instance that Robolectric sets up for the test. I keep `app` as a getter rather than a stored value so it still resolves per test. I swap the import and leave the rest of the file alone. I still need to check the Gradle test dependencies for this module. The existing screenshot and `start.png` runs should pass unchanged; that is the test.